The loading-dialog holder in com.alipay.sdk.k is hard to read. Its fields are named g, e and f, and its inner dialog class is named a_2. Nobody can tell what the runnables that show and dismiss the dialog are touching. Give them descriptive names so the code can be maintained, with no change in behavior.

Class a keeps the context, the cancelable flag and a lazily created dialog. Its a() method posts runnable b to the main looper, and b creates the dialog the first time it runs, sets it cancelable, and shows it if it is not already showing. Its b() method posts runnable c, which dismisses the dialog if one exists. Both swallow exceptions. The names g, e, f and a_2 hide all of this, and b and c make it worse by copying a_3 into throwaway locals called holder and holder2. I'll rename the fields to context, cancelable and dialog, rename the inner class to LoadingDialog, and rename a_3 in both runnables to owner.

The classes a, b and c and the public methods a() and b() keep their names. Outside callers probably depend on them, so renaming them is more risk than this cleanup needs. Since the fields are package-private, b and c have to be updated in the same change, and while doing that I'll drop the redundant locals. The logic stays exactly as it is, including the null check, the isShowing guard and the empty catch blocks. The existing Robolectric test should still prove that b shows the dialog only once and c dismisses it. Its doc comment needs a small cleanup so it no longer refers to a job number.